Several view holders and popup builders still cast the result of `findViewById` explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In `MaybeYouLikeViewHolder`, the constructor assigns `thumbImage`, `titleText` and `rootLayout` with explicit casts on each `findViewById` result. The same pattern appears in the film "maybe you like" item, in `HeaderShowDetailViewHolder.showSeasonPopup`, in `GenreItemView`, and in `SectionSeriesFilmViewhoder`. There the `RecyclerViewWrapper` from the popup layout is cast too. The compile SDK probably already declares `findViewById` generically as `<T extends View> T`, so the target type is inferred from the field or local variable and the cast adds nothing. That is worth confirming before I remove any.

I drop only the cast and keep each declared type, so inference gives the same type as before. A wrong view type in the layout still fails with a ClassCastException, and a missing view still yields null. The null check on `filterPopup` stays. Nothing else in these constructors changes, including the layout sizing through `LayoutSizeCalculator`. No new test is needed beyond a successful build and the existing screens inflating correctly.